On the stories screen, a failed or odd server reply can leave the user stuck behind the "Getting Awesome Content.." dialog, or crash the app. A reply that is not HTTP 200, or a 200 reply whose JSON cannot be parsed, never closes the dialog, and the parse failure shows no message at all. An error body without an "error" field crashes the error handler. Coming back to the screen empties the story list under a list view that still shows it. Every failure should close the dialog, show a readable message and never crash.

In onResume I call item.clear() because GetStories appends, but listView keeps its adapter over that same list, and nothing tells it the rows are gone. Until the reply arrives, the ListView probably notices that the adapter's count changed without a notification and can throw. Calling notifyDataSetChanged would need the old adapter, which may not exist on the first resume, and the reply probably builds a fresh adapter anyway. So I detach the adapter with setAdapter(null) right after clearing, and the list stays empty until the reply is in.

In onError, the code splits the body on the error key and takes index 1 without checking. A body without that key, such as an HTML error page or a different JSON shape, throws an ArrayIndexOutOfBoundsException inside the callback. I keep the split, check that it produced more than one part, and fall back to "Something went wrong..", the same text the other paths already use. The null-response branch stays as it is.

In onCompleted, only the successful parse calls progressDialog.dismiss(). The non-200 branch shows a toast but leaves the dialog up. The JSONException catch only prints the stack trace. Both paths now dismiss the dialog, and the catch also shows the generic toast. RhymesFragment has the same code and needs the same edits. A test should check four things: a non-200 reply closes the dialog and shows the toast; a 200 reply with malformed JSON does the same; an error body without the error field shows the fallback text without crashing; and resuming the fragment with a populated list does not throw before the reply arrives.